The MessageUtils helpers that post resource states into a MediatorLiveData have names like postObjectResult, postLiveDataFromParams and removeSourceAndCheckResult. These names hide what each one does. Callers such as NetworkResourceObserver are hard to read and easy to get wrong. Each helper should be named for the outcome it posts or checks, and callers should read that way.

Today NetworkResourceObserver posts the cached value through postObjectResult, which builds Resource.success. It branches on removeSourceAndCheckResult, posts the network result through postResponseResult, and reports failures through postLiveDataFromParams with a status code, message and fallback data. Every one of these helpers builds a Resource, null-checks it with the given check message and sets it on the LiveData, so the only real difference between them is which state they post. I am renaming them for that state: postSuccess, postResponseSuccess, postFailed, and isSuccessResponse for the branch test. Their parameter order stays as it is, so this is a rename and not a rewrite. I still need to check that isSuccessResponse keeps whatever source handling the old helper did.

While editing MessageUtils, I am switching its null checks from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and adding a postLoading helper next to the others. Some files also import Resource and ActionRequest from app.data now. Every other caller of the old names has to be updated in the same change. A test should confirm that each renamed helper posts the same Resource as before, and that a null resource still throws before the LiveData changes.